The field names in LoveActivity do not match what they hold. The intent's "data" extra, which is a category id, is stored in a field called `index`. The list of LoveData rows returned by `getLoveDetails` is called `loveTitle`, though it holds whole records and not titles. This misleads anyone reading the code or changing the navigation logic. The names should say what each field actually contains. Behaviour must stay the same.

Today the activity reads the integer "data" extra from the intent into `index`, with 0 as the fallback. It passes that value to `dbInstance.getLoveDetails`, keeps the returned list in `loveTitle`, sets `tSize` from its size, and copies each entry's `Detail` into `loveDesc`. The name `index` is the problem. This class also has `startIndex`, which the buttons keep within 0 to tSize-1, and the two are easy to confuse. In fact one is a category key and the other a position in the list. `loveTitle` is just as misleading, because the title shown comes from the separate "title" extra in `txtTitle`. I am renaming them to `catId` and `loveList`.

This is a pure rename, so the fallback of 0, the loop and the array sizing stay exactly as they are. The comment that ties `loveDesc` indices to the list needs updating so it names `loveList`. Both fields are private, so nothing outside the class is affected. I still need to search the rest of the class for any later use of `index` or `loveTitle`, for example in button handlers, and rename those too. The compiler will catch any I miss. No new test is needed beyond checking that the screen still loads and steps through entries for a category.